UI sound calls across the menus, overlays and end-of-level screen pass raw file names such as "menu-click2.ogg" or "level-complete-crystals-sound.ogg" straight into playUiSound, and dialogs are opened by bare numbers like 0, 1, 2 and 3. A typo or a renamed asset fails quietly, and nobody can tell what a number means without looking it up. Every caller should refer to sounds and dialog types by name, so a mistake fails to compile instead of failing at runtime.

In the end-of-level view, the crystal loop posts one delayed runnable per earned crystal, spaced by LEVEL_CRYSTAL_ANIMATION_DELAY_MS. Each runnable calls playUiSound with the string "level-complete-crystals-sound.ogg" and starts that crystal's animation. The score-rise loop is started only when the score is above 0, and the update task stops it when its cycle ends, even if it never started. The local names fGlobals and fInd carry an unclear "f" prefix that adds nothing, since Java already requires captured locals to be final.

I am replacing the literal with a named constant from FxPlayer.UiSounds, UI_SOUND_SCORE_CRYSTAL. That means playUiSound in Globals has to accept whatever that constant is, not a file name, which is a cross-file change. Because the signature changes, every string caller must move over at the same time: the credits, Facebook login and level-select overlays, the main menu and world selection. The same pass swaps the numeric showDialog arguments for DialogFactory constants. A shared constants holder is the simplest fit. Keeping strings and only centralising them would still let a bad name reach runtime.

While I'm here I rename the two locals to globals and crystalIndex. The score loop and the timing stay as they are. A test should check that every UiSounds constant resolves to an asset that exists, and that the crystal sound plays once per crystal. It should also check that the main-menu buttons still open the same dialogs as before.